When a page fires two alerts in quick succession, pressing the button on the alert actually on screen fires its callback but leaves the dialog showing, so the user is stuck behind it. Each alert's button should close that same alert. Separately, alert params that are not a JSON object should fail the parameter check instead of throwing.

In AlertAction the dialog lives in a shared field, `dialog`, and the button's click listener calls `dialog.dismiss()` on that field at click time. When a second alert request arrives before the first is tapped, building the second dialog reassigns the field. Tapping the first dialog's button then answers the first callback but dismisses the second dialog, not the one shown. I'll capture the dialog just built in a final local, `shownDialog`, and have the listener dismiss that. I keep assigning the field, because other code in this class may still read it and I haven't checked. The other AlertAction variant goes further and drops its field entirely.

checkParams currently casts to JSONObject without a guard, so a non-object throws ClassCastException. An instanceof check returning false makes that case fail the check like a missing title. The test should queue two alerts, check that one dialog is on screen, tap its button, and assert that the content view empties.